The fragment binding test today creates each generated fragment class by hand and calls onCreate, onCreateView, onPause and onDestroyView on it directly. That shows the script hears each call. It does not show that a real FragmentManager can host these fragments. A binding that fails to chain to the base Fragment's lifecycle methods, or whose view never gets attached, would still pass. I want the test to drive each fragment binding through an actual activity and fragment transaction. It should confirm that the script's view ends up inside the host container and that the lifecycle callbacks arrive in order.

The current test, forwardsFragmentLifecycles, registers a FragmentScript for each of the three FragmentBase_script classes. It then constructs the fragments directly and calls onCreate, onCreateView, onPause and onDestroyView with a hand-built Bundle, inflater and FrameLayout. It checks that the returned view is the script's view and that the script recorded each call with the exact arguments. That only proves delegation. The framework is never involved, so nothing exercises whether the fragment behaves under a FragmentManager.

The gap matters because androidx Fragment enforces super calls. If onCreate, onPause or onDestroyView in a subclass do not reach Fragment's implementation, the manager throws a SuperNotCalledException. The generated bindings forward to the script. In real use the script's super call is what reaches the base class. So a realistic test needs the test script to do the same, and a manager has to drive the lifecycle.

I'll use Robolectric's buildActivity on a plain FragmentActivity and call setup(). Then I give it a FrameLayout host with a generated id as content view, add the fragment to the host with a commitNow transaction, and finally pause, stop and destroy through the controller. A fresh activity per binding type keeps each case isolated. The check that matters is that script.view's parent is the host. That proves the manager took the view returned through the binding and attached it.

For the super call, the script needs a reference to its fragment. It also needs a way to invoke Fragment's own method, not the binding's override, because calling the override would loop back into the script. A plain reflective invoke dispatches virtually, so I'll use MethodHandles.privateLookupIn on the fragment's class with findSpecial against Fragment.class. That gives invokespecial semantics. The method type is void with either no parameters or a single Bundle, picked by argument count. That covers onCreate, onPause and onDestroyView. Any Throwable gets wrapped in an AssertionError so failures surface clearly. privateLookupIn needs Java 9 or later on the test runtime, which I should confirm the build uses. onCreateView needs no super call since it just returns the view.

The expectations change too. A fresh add has no saved state, so onCreate should be heard with null. The container passed to onCreateView should be the host itself. I'll drop the inflater and state from the createView record because they are framework-supplied and not worth pinning; recording only the container is enough. The order stays create, createView, pause, destroyView.

Other lifecycle methods the bindings might override, such as onStart or onResume, are not forwarded by this script. If the generated classes route those to the script too, the manager would hit them. Script presumably tolerates or ignores missing methods, which I should check before relying on it. The test method gets a new name, fragmentManagerShowsEachFragmentBinding. It declares throws Exception for the reflective constructor call, and the new imports are Fragment, FragmentActivity, the MethodHandles classes, Robolectric and ActivityController.